The circle tab fragment still refers to the old application-wide event bus, the old caching web view class and the old name of the provider callback's failure method. These have been renamed across the project, and the new registration screens already use the new names. Until this fragment follows, it no longer lines up with the shared bus, its layout's web view or the callback interface. It must do so without any change in behaviour: the page still loads, the bus still registers and unregisters, and the 22226 notifications still go out.

Today `CircleFragment` inflates `fragment_circle` and casts `homePageWebView` to `CacheWebView`. It calls `loadUrl()` first and only then registers with `AppBus.getInstance()`, so the first load never waits on an event. It unregisters in `onDestroyView`. As a `ProviderCallback`, its success method sets `MainTabActivity.circleUrlError = true` and posts `EventData(22226, "error")`. Its `onFailure(String, int)` sets the flag to false and posts `EventData(22226, "success")`.

The need comes from outside this file. The bus singleton, the web view widget and the callback's failure method now have new names. The new register fragments already post through `EventBus.getInstance()` and implement `showMessage(String, int)`. I could keep a thin `AppBus` alias instead, but if it held its own instance, the posts from the new screens would never reach this fragment's subscribers. So I point everything at the one renamed singleton and the renamed widget directly.

This is a rename only, so nothing else in the file moves. `loadUrl()` still runs before registration. The register/unregister pairing in `onCreateView` and `onDestroyView` stays the same. The tag 22226, the flag assignments and the posted strings stay exactly as the comment describes them. The cast on `homePageWebView` depends on `fragment_circle` naming the renamed widget class, so I need to check that layout, or inflation fails with a cast error. The `@Override` on `showMessage` compiles only if `ProviderCallback` really declares that method now. Every other implementer of that interface, and `ShareUrlProvider`, which calls it, probably needs the same rename. The `com.squareup.otto.Subscribe` import stays, which suggests the renamed bus is still Otto underneath. I should confirm that, so the `@Subscribe` methods keep being delivered.

A test should inflate the fragment and confirm the web view is found and loaded. It should check that registering and unregistering go against the same bus instance the register screens post to. It should also check that each callback sets `circleUrlError` and posts on tag 22226 with the same values as before, since no behaviour change is meant here.